In `refresh()` of `WVxVoxelsEngine`, the local variable `workSpacesCopy` suggests it holds a copy of the dirty workspace list, but it is the live `dirtyWorkSpaces` list itself. Readers can misjudge the clearing and mutation behaviour. The name should reflect that it is the live list, with behaviour unchanged.

Right now `refresh()` assigns `dirtyWorkSpaces` to a local called `workSpacesCopy`. It loops by index up to the size captured before the loop and calls `notifyPiecesGeometryChanged()` on each entry. Then it clears that same list. The comment above already says it is the live list and not a copy, so the name contradicts both the comment and the code. Someone reading only the name might think clearing it leaves `dirtyWorkSpaces` untouched, or that entries added during notification are safe in a snapshot. Neither is true here.

I'll rename the local to `dirtyList` and keep the logic identical. Making a real copy is the other option the name hints at, but that changes semantics: entries added during notification would survive the clear. I don't want that in a naming fix. Nothing else needs updating, since the variable is method-local. No new test is needed, though existing behaviour should still hold: every dirty workspace is notified once and the list ends empty.